The user request helpers (register, loginCode, login and me) expect a LiveData of nullable UserEntity. The ViewModel keeps its user data, such as meData, as non-null UserEntity LiveData, so the ViewModel's own fields cannot be handed to these helpers as they are. The helpers should accept the ViewModel's non-null user LiveData directly, so screens can start these requests through doRequest without adapters or duplicate fields. Success and failure handling stays as documented.

Each of the four helpers returns a suspend block that awaits a RxHttp call parsed with ResponseParser<UserEntity>. It sets the result on the given LiveData and then stores "userId" in the default MMKV store. If await() throws, neither the LiveData nor the stored id changes. The parameter type is MutableLiveData<UserEntity?>. MutableLiveData is invariant in its type argument, so a MutableLiveData<UserEntity> such as UserViewModel.meData is not accepted where the nullable form is expected. That mismatch is the whole problem.

I could instead make the ViewModel fields nullable. That would push null checks into every observer for a value the helpers never mean to publish, since the awaited entity is typed as a non-null UserEntity. Narrowing the helper parameters to MutableLiveData<UserEntity> fits the intent better. It also matches what UserViewModel already declares. The same kind of narrowing is being made to refreshToken, which becomes MutableLiveData<Any>, probably so that it fits its own request helper. I still need to check every caller of register, loginCode, login and me to see what LiveData each one passes, and change any that pass a nullable one. One edge case needs a look: ResponseParser hands content to Gson, which can probably come back null when content is missing.

A test should confirm that meData and the other user fields can be passed to these helpers and run through doRequest. It should also pin down that on success the LiveData is set before "userId" is written, and that a thrown await() leaves both untouched.